After an IMS teacher logs in with mobile number and password, the home and profile screens cannot rely on the mobile number being stored. The login flow saves the teacher id and user type but not the mobile number. Anything on home or profile that reads it from teacher preferences gets nothing. The test for tutor job 48 hides this because it writes the teacher id and mobile into preferences by hand before opening home. The mobile number should be kept at login. The home test should reach home the way a real user does, starting from the profession picker.

Today the home test calls SharedPrefTeacher directly to set the teacher id to 31 and the mobile to 9876543210, then builds ImsHomeActivity on its own. That state never comes from the app. In ImsLogin's success branch the app sets the login state in SharedPref and the user type "ImsTeacher" in SharedPrefTeacher, logs the teacher id, starts ImsHomeActivity and finishes. It never stores the mobile number. The teacher id is probably stored from the login response's ims_data somewhere earlier in that handler, and I still need to check where. So the test passes with state a real session may not have. The missing mobile is the gap it covers up.

The fix on the app side is small. In that success branch I store the mobile from usernameEt, trimmed, next to the user type. The value comes from the login screen's own field because the flow already carries it there from the mobile entry screen. That needs confirming: usernameEt should be holding the mobile number and not some other text. Reading it again from the intent extra would also work. Using the field keeps the stored value equal to what was submitted.

The test should walk the real path. It starts at SelectProfessionActivity, taps ims_btn to reach ImsMobileActivity, types the mobile into mobile_et and clicks continue_btn. That calls validate_Mobile_No, and I stub it to answer status 1 with has_password 1, so the flow moves on to the password screen. Once that activity is finishing, the test builds ImsLogin from its next intent, types a password into password_et and clicks submit_btn, with login_ims_teacher already stubbed up front to return ims_teacher_id 31. It then waits for ImsLogin to finish and builds ImsHomeActivity from that next intent. The teacher details stub stays as it is. The two new stubs need an API base constant for the teacher endpoints. Each wait is bounded at 15000 ms so a broken step fails the test and does not hang it.

The preferences handle is now fetched after login, not filled in beforehand. The later assertions on the dashboard and profile fragments check values the app itself wrote: teacher id 31 from the login response and the typed mobile. The test should pin down that the mobile reaching profile is the one typed on the mobile screen. It should also pin down that home shows Asha and Bright Academy from the details call.